The "Me" screen tests are weaker than they look. The goal-tabs test only checks that the current goal appears in the current tab, and it prints the detail intent's extras without checking them. It never checks the history tab's count label, never checks that the ended goal has left the current list, and only confirms that a share view exists. The age/position label is printed rather than asserted. Nothing covers the invite entry point. I want these tests to assert the behaviour they exercise, so regressions in the screen fail instead of passing silently.

MeFragmentTest runs the Me screen under Robolectric against a fake server. In goalTabsListOpenAndShare it pays for "读完一本书" with a one-day term, moves the clock forward two days, then pays for "早睡早起". It then collects the child fragments into a two-slot array, placing each one by its type. If a child fragment is neither CurrentTargetFragment nor HistoryTargetFragment, the index works out to -1 and the test dies with an unhelpful array exception instead of a clear failure. After that it only asserts that the current row exists. The detail intent's extras go to System.out, and the share step just finds some TargetSuccessShareView and checks it is not null.

I'll replace the array with a lookup by class. A helper named tab(me, Class) seems natural; it probably belongs in MineBase next to row and openMe, and I still need to check whether it exists there. The test should say what the clock shift means: the first goal ends unmet, so it should show up under history and be gone from the current tab. That means asserting assertNull(row(now, "读完一本书")) and checking the history tab label. The label is the string resource ymj_me_target_history followed by a tab character and the count, which is 1. Building the expected text from me.getString keeps the check independent of the translated wording. The label's own view id is me_tv_history_target.

For the detail screen I'll keep the id returned by paidGoal for the current goal and compare it with the extra. TargetDetailActivity puts that extra inside a bundle, so the check reads getBundleExtra("TargetDetailActivity_goal_id_bundle").getString("TargetDetailActivity_goal_id"). Those key names need to match what the activity's starter actually uses, and I should confirm them before relying on them. The unused `done` variable goes away, because the history goal is now found by its title.

For sharing, clicking item_current_target_btn_invalid_crowd and idling the main looper should add the share view as the only child of the current tab's fragment. I'll take getFragments().get(0), assert it is a TargetSuccessShareView, and check that share_describe shows the goal title. A loop that just looks for any matching fragment would let an empty or wrong share view pass. Using get(0) assumes the share view is the first and only child, which is a fair assumption here. If another child fragment shows up later, the instanceof assertion will fail clearly.

The invite row has no coverage at all. I'll add a short test that signs in a fresh number, opens Me, clicks me_rl_invite, and asserts two things. The next started activity should be YPageWebviewActivity. Its single extra should be the invite page URL on the configured h5 host. I don't know the extra's key name and don't want the test tied to it, so I'll read the only extra through the key set. That does assume the intent carries exactly one extra. If the activity later adds more, the key choice becomes arbitrary, which is the tradeoff for not hard-coding the key.

Smaller cleanup: remove the println of me_age_and_position, since it asserts nothing. Also import ImageView and the static getMainLooper instead of writing fully qualified names. The RecyclerView, View and assertNotNull imports become unused and can go, and assertNull comes in. The other test in the file, which checks the balance and the unread notice icon, otherwise behaves the same.